The base activity sets window flags and system UI visibility using raw numbers, a large decimal value and a hex literal. Nobody reading it can tell which screen behaviours are being turned on without looking the numbers up. Replace them with the named Android framework constants they stand for. The activity must behave exactly as it does now, only more readably.

In onCreate, after fullscreen and the soft input mode are set, the window gets addFlags(6291584). That is 0x600080, the combination of FLAG_DISMISS_KEYGUARD (0x00400000), FLAG_TURN_SCREEN_ON (0x00200000) and FLAG_KEEP_SCREEN_ON (0x00000080). In the navigation-hiding method, the branch for Build.VERSION.SDK_INT >= 19 ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION with 0x00001000, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The values are right. They are just opaque, so a reviewer cannot tell that the activity wakes the screen, keeps it on and dismisses the keyguard.

I'll write the flags as an OR of the named WindowManager.LayoutParams constants and use the View constant for the immersive flag. A comment next to the numbers would help less, because the names are checked by the compiler. IMMERSIVE_STICKY only exists from API 19, which matches the existing branch condition, so nothing compiles or runs on an older path. The numeric results are identical, so runtime behaviour doesn't change. No test is needed beyond confirming the build still compiles. At most, a check that the OR of the three window flags equals 6291584 would pin the equivalence.